Two problems in the shared utilities. When there is no internet, the background web fetch fails instead of showing the "please make sure internet is available.." message. The retailer-name duplicate filter also behaves unpredictably. It should keep each retailer exactly once, ignoring case.

The offline branch calls Toast.makeText directly. That code runs inside the background work that returns webPageResult, probably an AsyncTask's doInBackground, so it is on a thread with no Looper. Toast needs a Looper, so this path throws rather than warning the user. I keep the rest of the branch as it is and post the Toast to a Handler on Looper.getMainLooper(). This is the smallest change, and it leaves the return value alone. Moving the message into onPostExecute would mean passing an "offline" signal out of the task. Since context is captured by the Runnable, I need to check that it is effectively final.

The offerBean comparator returns 0 for equal names and 1 otherwise. That is not a consistent ordering, because compare(a,b) and compare(b,a) both return 1. A sorted set built on it, probably the one behind filterList, can therefore miss duplicates depending on insertion order. Using compareToIgnoreCase gives a proper case-insensitive order. A test should check that filterList keeps the first "Asha Cafe" and drops the later "asha cafe" and "Asha Cafe" entries. It should also check that removeDuplicate and removeDuplicateMostNear keep their case-sensitive results.